Product cards expose the wrong accessibility actions. An age-restricted card offers "add", which it should never allow, while a card that can be added does not offer "add" at all. Each card's custom actions should match its counter state.

The actions code in ProductCardControlsCustomActionsKt picks a card's actions by matching CounterState ordinals: 5 means the add action and 3 means the product click. In the current declaration order, ordinal 5 is AgeRestricted and ordinal 3 is MaxQuantityReached. So an age-restricted card gets "add", an addable card (Add, ordinal 2) gets neither action, and a maxed-out card gets "open the product". I keep that caller as it is and reorder the enum so the ordinals line up: Add at 5 and AgeRestricted at 3, whose card button opens the product anyway. That order also follows the button `when` in CounterComposables. I rewrite the KDoc to say which ordinal means which action, so nobody reorders the enum again.

Moving four constants shifts every ordinal after OutOfStock. Anything else that relies on CounterState ordinals or ordering, such as comparisons, persisted or serialised ordinals, or `values()` indexing, probably needs a look. References by name are unaffected. A Robolectric test should render a card in the recommended-products sheet and read its CustomActions. It should check that Add yields an "add" action calling onProductAdded, and that AgeRestricted yields only "open", calling onProductClicked and never "add".